The feedback form's binding and view model name everything by position: firstText and secondText, firstButton and secondButton, firstInput and secondInput. A reader only learns that "first" means the subject, "second" the message, and which button sends or rates from a comment on the view model. The form tests read the same way, so a check like "fill the first input, click the first button" says nothing about intent. The fields, buttons, listeners and observed results should be named for what they are (subject, message, send, rate), so the form and its tests read plainly and are harder to mix up.

Right now FormBindingImpl holds two inverse binding listeners, two click listeners and two TextInputEditText views, all named first/second. In the constructor, the first text listener writes firstInput back through storeText with field 0, and the second writes secondInput with field 1. storeText then picks viewModel.firstText or viewModel.secondText by that integer. The rebinding code reads firstText under dirty mask 0xD and secondText under 0xE, registers them as live-data slots 0 and 1, and pushes the values into the matching inputs. The only place that says first is the subject and second is the message is the FormViewModel class comment, and the storeText comment still speaks of "0 first, 1 second".

This is purely a naming problem, but it has real cost. FormViewModel.send() reads firstText into a local called subject and secondText into one called text, and it emits the pair on something called events. rate() fires finishEvents, which has nothing to do with finishing. FeedbackFragment wires firstButton to send(). Someone reading any one of these alone has to cross-reference to know which field is which.

I could just improve the comments, but the comments already exist and the confusion remains. Renaming the identifiers puts the meaning where it is used. So the text fields become subjectText and messageText. The buttons become sendButton and rateButton. The inputs, text listeners and click listeners follow the same pattern. The change handlers become onChangeSubjectText and onChangeMessageText. In the view model, events becomes drafts, since it carries the subject and message of the mail to send, and finishEvents becomes rateRequests. I will also rename the local text in send() to message. The error string EMPTY_FIELD_ERROR keeps its name and value, because the tests compare against it. I considered replacing storeText's integer switch with two dedicated methods, but that changes structure rather than names. Here I only want to rename, so the 0/1 argument stays and I only update its comment to "0 subject, 1 message".

What must not move are the numbers. The mapBindings indices 1 and 2 for the inputs stay as they are, and so do the ClickListener ids 1 and 2, which presumably route clicks through the listener callback. The live-data slots 0 and 1, the cases in the field-change dispatch, and the dirty bits 0x1, 0x2, 0xD and 0xE all stay. After renaming, I need to check that slot 0 is still the subject in every spot. That covers the registration, the onChange dispatch case and the storeText field. Slot 1 must likewise still be the message everywhere. A mismatch there would silently cross the fields.

The renames ripple outward. FormBinding declares the two MaterialButton fields and constructor parameters, so those change too. Note that super.firstButton is accessed from the Impl. FeedbackFragment observes events and finishEvents and sets a click listener on firstButton, so those references need updating. The tests in MainActivityTest poke firstInput, secondInput and firstButton directly. Any layout or other caller that refers to these names by string or binding expression probably needs a look as well, because it could break at runtime rather than at compile time.

The test should keep its current behaviour while reading in the new terms. It fills only the subject, clicks send, and expects EMPTY_FIELD_ERROR in a toast that is not shown again after a background round trip. Then it fills the message, sends again, and expects the mailto intent. It is worth making sure the subject text really lands in subjectText and the message in messageText. That confirms the slots were not swapped during the rename.